On the box authorization detail screen, tapping the start-time or end-time row does nothing, so the authorization period cannot be changed there. Freezing or unfreezing an authorization also sends its fields to the server in the wrong slots. Both should work, as they should on the other authorization detail screens.

In setup, BoxAuthDetailReturnActivity registers this as the click listener for btn_ice, rel_back and rel_save, but not for rel_start_time or rel_end_time. Taps on those rows never reach onClick, so the time pickers cannot open. I still need to check that onClick has cases for those two ids. If it does, registering the listener is enough. The freeze confirmation, when type is not "1", calls updateAuth(mid, dsharetype, did, dshareflag, "", "", "1"). Going by the correct call, updateAuth probably expects the device id second, the share type third, and the "1" fifth, followed by the two time values. I'll confirm the signature before fixing the order.

BoxAuthDetailActivity has the same missing listeners and the same misordered call. A1AuthoDetailActivity lacks the listeners too, so I'll fix all of them together. A test should open each time picker from its row. It should also freeze an authorization and check that the stub server records the right device id, share type and state, with the time fields empty.